Ad network names such as "airpush", "revmob", "playhaven", "chartboost" and "mopub" are typed as raw string literals in the game scenes, the BlackJack activity and the ad adapters. A single typo would quietly break ad matching. All of these places should use one shared definition of each network name.

Right now StatisticsScene calls BlackJack.self.showInterstitialAdAndGoToMenuScene("airpush"). GameScene and SettingsScene pass "revmob" and "playhaven" the same way. The video adapters set adVideoName to literals such as "airpush", "mopub", "tapjoy" and "unityads". InterstitialFactory.show360BannerAirPush and AdVideoFactory.onBackPressed match names with equals against the same kinds of literals, and BlackJack matches with equalsIgnoreCase. The matching only works because the strings agree by hand. A misspelling would compile, and the lookup would then just fail, for example show360BannerAirPush would find nothing.

I'll add an AdSdkConstant holder in the adsdk package and have every call site reference it. I'm not switching to an enum, because the names flow through existing String fields and String parameters, and those signatures can stay as they are. Each constant must keep the exact current value, or the existing equals matching breaks. The InterstitialFactory comment needs rewording to point at the constant. Other adapters, such as the one that sets "chartboost", still need a look so that no literal is left. A test should check that each constant equals its old literal.